The background file download service builds a progress percentage for every 1 KB chunk it copies, and a final 100% value at the end. These values are never sent to anyone, so no progress is ever shown. The service should just copy the data without this pretend progress work and its misleading comments, so the code is honest about what it does.

Right now FileDownloadService reads the content length from the connection, then copies the stream in 1024-byte chunks. For each chunk it adds to a running total, allocates a new Bundle and stores a "progress" int in it. That Bundle is dropped straight away and never passed to a receiver or broadcast. At the end of the handler another Bundle gets "progress" set to 100 and is also dropped. Apart from the division below, the only effect is one allocation per chunk. The percentage also divides by fileLength. getContentLength returns -1 when the size is unknown, which would give a meaningless negative value. A reported length of 0 could even end in a division by zero that breaks the download.

I could wire real progress reporting instead, but nothing in this service takes a receiver, and no caller seems to want it. So I am deleting the dead code. That means removing fileLength, total, both Bundles and the now-unused Bundle import, and shortening the chunk comment. The copy loop, saving the file and the message handling after it stay the same. A test should check that a download with unknown or zero content length still writes the whole file intact.